Every client test class builds its own fixture by hand: an in-memory token store, a throwaway preferences node, a stub server on a free port, and sometimes a full Koin graph. These copies have drifted apart. Some use fixed preference node names that can leak or clash between runs, some build `ApiClient` outside the real dependency graph, and cleanup differs from class to class. I want one shared way for tests to get a wired-up environment, with or without a live stub server, that tears itself down cleanly. Test classes should then only hold their assertions, so writing a new test stays cheap.

Right now `ApiClientTest` declares a private `MemoryStorage`, makes a UUID-named `Preferences` node, and builds `TokenStorage`, `ServerLinkState` and `ApiClient` by hand. A `@BeforeEach` starts the stub server and points the server URL at it. A matching `@AfterEach` stops the server inside `runCatching` and removes the node. `AuthViewModelTest` repeats the same thing almost line for line. `SyncManagerTest` and `SettingsViewModelTest` go further: they call `startKoin` with `appModule` plus an override module, using an in-memory database, memory tokens and a `NetworkMonitor`. `SyncManagerTest` also uses fixed node paths and a hard-coded unreachable URL. So the same fixture lives in four or more places, and each copy has its own quirks.

I'll add a `startTestKoin(withServer = …)` helper in the test sources. It returns an env object holding `koin`, `url`, a nullable `server` and `close()`, and it shares `MemoryTokens` and an `OFFLINE_URL` constant. Each test class then pulls the objects it uses, such as `TokenStorage`, `ServerLinkState` and `ApiClient`, from `env.koin`. That means the tests exercise the real wiring instead of objects built by hand. I'm choosing this over a shared base class or a JUnit extension because a field initializer plus `@AfterEach fun stop() = env.close()` is the smallest thing that fits the existing tests. JUnit 5 makes a new instance per test method by default, so each test still gets a fresh env.

A few edge cases need care. `close()` has to put up with a server the test has already stopped. `logoutAndLostServer` calls `env.server!!.stop()` and then needs `link.isReachable` to turn false. That only works if the `ServerLinkState` I fetch is the same singleton `ApiClient` uses, so I should check it is declared `single`. Koin is a global context, so parallel test classes would clash; that needs a look at the runner config. `close()` must also stop Koin and remove the prefs node. `AuthViewModelTest` can no longer reach the memory store directly, so it plants stale tokens through `tokens.saveTokens("stale", "stale")`.

`ApiClientTest.refusedRefreshEndsSession` probably overlaps with the view-model test of the same name, which also checks that a refused refresh clears the user. I'll drop it from the API client test. The migrated tests should keep their assertions: the `LoggedOut` event, `IOException` on a lost server, and `SessionExpired` handling. I'll also add a check that a fresh `AuthViewModel` starts with no user, which proves each env starts with clean storage.